This lambda class does not build against the real Kotlin and kotlinx.coroutines libraries. Two branches start a coroutine through a `CoroutineLauncher.launch` helper, and the file refers to Kotlin types such as `Unit` and `Function2` without importing them. Both branches launch a `ResumableStepCoroutine` in the runner's scope, one carrying the widget and the other the `CardNumberEditText`. Those launches should go through the standard coroutine builder, with the same default context, start mode and scope lifetime as today, so the class compiles and behaves as before.

Today two branches call `CoroutineLauncher.launch(NavTraversal.scopeOf(runner), null, null, new ResumableStepCoroutine(...), 3)`. The nulls stand for the context and start arguments, and 3 is a bitmask saying both are defaulted. The file also uses `Unit.INSTANCE`, `Function2` and similar Kotlin types with no imports for them. So the problem is resolution, not logic. I need the real `kotlinx.coroutines.BuildersKt` entry point and the imports for `Intrinsics`, `Unit`, `BuildersKt`, `Function1`, `Function2`, `Function3` and `CoroutineScope`. The function types are probably used elsewhere in the class, which still needs a look.

Other call sites in the project pass explicit arguments instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. That form works too. Here I use `BuildersKt.launch$default` with the same null arguments and mask 3, plus the trailing null marker parameter. It keeps the argument list one-to-one with the current call, so neither the defaulted context nor the start mode can drift. The nulls are safe because the mask tells the default method to replace them.

Scope, step kinds 10 and 11, and the `Unit` return value stay the same. A test should check that each of these branches starts exactly one coroutine in the runner's scope with the expected kind and captured view, and then returns `Unit`.